Several reservation and map files import kotlinx.coroutines FlowCollector (and in one place CoroutineScope) under opaque aliases like v_2 and i0. Signatures such as sideEffectEmitter: v_2<ReservationEffect> are hard to read. These parameters should use the real type names so readers see they are flow collectors.

In this file, ReservationCache's invoke operator takes sideEffectEmitter typed as v_2<ReservationEffect>. v_2 is only an alias for kotlinx.coroutines.flow.FlowCollector, so the code works, but the name says nothing. The same alias appears in ReservationStore, ReservationRepository, MapScreenState, and several use cases and a dispatcher. MapScreenState also aliases CoroutineScope as i0. Why the aliases exist is unclear, and they make every emitter parameter look like some special type.

The fix is to import FlowCollector without an alias and write FlowCollector<ReservationEffect> in the signature. I am not adding a typealias or a wrapper type, because that would just swap one indirection for another. The change is purely a rename at the source level, so the types, call sites and behaviour stay the same. I need to check that no file already imports a different FlowCollector, which would clash. I also need to apply the same change to every file that uses v_2 or i0, including ones beyond these, so the alias disappears everywhere. No new test is needed; a clean compile of the affected modules is enough.